The podcast manager calls its storage and JSON helpers through short, opaque names such as `U.a_2`, `e()`, `f()`, `n()`, `A(ix).s()`, `i()` and `m6.a_2`. Nobody can tell from reading it what a call does, and it probably does not build against the published AndroidX DocumentFile and Gson libraries. The same code should use those libraries' normal public types and methods, with unchanged behaviour. That covers removing a show's folder, deleting a downloaded episode, reading the old JSON lists and migrating legacy shows and episodes. `getEpisodesFromMap` should also declare that it returns episodes, not an untyped list.

Today the class declares its document handles as `U.a_2` and calls single-letter methods on them. When a show is removed, `docShowDir.e()` is called and its boolean result is stored as `removedShow`. When an episode file is removed, `docFile.f()` guards a call to `e()`, and `n()` is logged as the URI. The legacy migration walks `JsonArray`s with `A(ix).s()` and `A(ix).i()`. `loadJsonList` builds its parser with `gsonBuilder.b()`, `json.s(...)` and `json.n(...)` and reads into an `m6.a_2` reader. I cannot tell what these names mean from the names alone. The surrounding logic does tell me: null checks, a boolean "removed" result and a URI for logging. That strongly suggests delete, exists, getUri, isJsonObject, getAsJsonObject, create, newJsonReader and fromJson.

I will express each of these in the public API and leave the control flow alone. In `loadJsonList` I build the Gson instance with `create()`, wrap the `FileReader` with `newJsonReader` into a `JsonReader`, and parse with `fromJson(reader, JsonArray.class)`. The reader is still closed afterwards, and the existing catch still logs the file name and message. The migration loops keep skipping any element that is not a JSON object before they turn it into an object. In show removal, `removedShow` stays false when `getDocumentShowDir` returns null. The existing comment already covers that case, since the database entry is gone either way. In episode deletion the file must be non-null and must exist before `delete()` is tried. `result` is set only when the delete reports success.

I could use a local alias or a thin wrapper over the document type, but that would keep the indirection that makes this file hard to read. The settings helper and the external media manager are moving to `DocumentFile` directly. Other files show `DownloadUtils.openDocumentDir` returning `DocumentFile`, so using it directly everywhere keeps the types consistent. I still need to check that `DownloadUtils.getDocumentShowDir(context, show)` and `getDocumentEpisodeFile(context, episode)` declare `DocumentFile` as their return type. If they don't, these assignments will not compile.

Narrowing `getEpisodesFromMap` from `List<?>` to `List<PodcastEpisode>` is the one signature change. The method body has to actually build a list of `PodcastEpisode`, and I need to look at that. Callers that cast the wildcard result can probably drop the cast. A caller that relied on the loose type for something else would now fail to compile, so I will search for every use. The null-map case still returns null.

One edge case I want to keep in mind is deleting a show directory that still has children. Whatever `delete()` does for a tree document is what `removedShow` will report, and I don't plan to add recursion here. The other edge case is a legacy JSON file that contains non-object entries or fails to parse. The skip logic and the catch handle both, as they do now.

A test should load a `master.json` and an `allshows.json` that mix objects with a stray primitive. It should check that only the object entries become shows and episodes. It should also check that a missing or malformed file leaves the list in its fallback state and logs the error. For deletion, one test should confirm that an existing episode document is removed and the method returns true. Another should confirm that a missing file returns false without throwing. A final test should call `getEpisodesFromMap(null)` and check that it returns null.